PrivateCharGridAdapter can only be built from an Activity, and that Activity must be a HomeTabActivity or a ClassCastException is thrown. The adapter should also work where no such host exists. Video previews should still play without crashing when the adapter has no activity.

Right now the only constructor casts the Activity it receives to HomeTabActivity. That stops the grid from being reused on any screen other than the home tab. I want to add a no-argument constructor that leaves `activity` null. Once I do, every place that dereferences `activity` has to tolerate null. The one I know about is the `onPrepared` callback on the texture view's player. It hides `mIvThumb` and then calls `activity.isPrivateChatPage()` to decide whether to pause playback. With a null activity, that call would throw as soon as a video prepares.

I'll guard the check with `activity != null`. Without a host activity, the player then keeps playing after prepare instead of pausing, and the thumbnail is still hidden. I'm keeping the casting constructor as it is so current callers behave the same.

Other uses of `activity` elsewhere in the adapter still need a look for the same null case. A test should pin down two things: a no-arg adapter can bind a holder and receive `onPrepared` without a NullPointerException, and with a HomeTabActivity that is not on the private chat page, the player is still paused.